Several fields in GameScreen carry names that contradict what they hold. The menu item count is called levelCount, and the name-entry switch is called skipNameEntry even though it is true when name entry is on. Other fields borrow "civ", "dust" and "levelVariant" for bonus and cannon data. The tests read these names and mislead anyone maintaining them, so the fields should be renamed to say what they mean.

In MenuTest, levelCount holds the number of main menu entries (6: Play, High Scores, Options, Help, About, More Games) and the options list size (3: Sound, Erase Data, Language). skipNameEntry is asserted true with the message "name entry is on", which reads backwards. Elsewhere, dustXAlt is the map's repeat point (256 in PlayTest), and the civ* timers and levelVariant appear to track bonus spawns and info screens. Keeping the stale names and adding comments would leave every reader to translate them, so I'm renaming the fields themselves. I'm keeping the values and behaviour as they are. That's why skipNameEntry becomes nameEntryEnabled: its current meaning, true when name entry is on, already matches the new name, so no logic needs inverting.

The renames reach every reference in GameScreen, and in the tests that use package-private or public fields. MenuTest has to switch to nameEntryEnabled and menuItemCount in the config, options and more-games tests. PlayTest has to switch to mapRepeatX. The assertions themselves stay the same, so the tests still pin down the item counts of 6 and 3, the menuCursor of 5 after pressing UP from Play, and the repeat point of 256. Any other class that reaches these fields probably needs a look too, so the project compiles cleanly after the renames.